When the update server answers with an encoding header value of "none", the update check treats the whole response buffer as the body, so the header bytes in front of the body are parsed along with the payload. The result is a broken or misread update reply. Each query also leaves its HTTP client's connections open afterwards. Uncompressed replies should be parsed from the body only, and every query should release its connections when it finishes, whether it succeeds or fails.

In queryUpdate the response bytes are read, and baodyIndex marks where the body starts. The compressed branch calls ZlibUtil.uncompress with baodyIndex and the length bytes.length - baodyIndex, so it skips the leading part. The "none" branch assigns newBytes = bytes directly. That hands everything from index 0 to the later parsing, including whatever comes before baodyIndex, which is inconsistent with the compressed branch. The fix is to copy the range from baodyIndex to bytes.length with Arrays.copyOfRange, which needs the java.util.Arrays import. I copy rather than pass offsets around because the later code probably expects newBytes to be a standalone array. If baodyIndex equals bytes.length the copy is just empty, and a test should check that a "none" reply parses exactly the body bytes.

Separately, the HttpClient is created inside the try as a local and never shut down, so its connection manager stays alive after every query. I'll declare client as null before the try, assign it where it is created, and add a finally block that calls getConnectionManager().shutdown() when client is non-null. The null check covers failures that happen before creation, such as building the post entity. The existing catch that fills event.errMsg stays the same.